The location loading request can crash the app when its response or failure arrives after the screen's context is gone. It tries to show an error toast with a null context. When no context is available, the app should skip the error message quietly instead of crashing.

In LocationViewModel, the Retrofit callback for the locations request calls changeLocationsDataSet when response.body() is non-null. Otherwise it builds a Toast from context.getResources() with message_error_loading_location. onFailure prints the stack trace and then does the same with message_request_failed. Both toast paths dereference context without a check. If the view model's context has been cleared before the asynchronous callback runs, both paths throw a NullPointerException. That probably happens when the view model is torn down, and it still needs a look.

The smallest fix is to guard each toast with a null check on context. In onResponse I make the else branch conditional on context != null, and in onFailure I wrap the toast. The data path and printStackTrace stay unguarded because they don't need the context. Cancelling the call on teardown would also help, but that touches the lifecycle code. The null guard covers the crash wherever the callback lands. A test should run both callbacks with a null context and assert that nothing throws, and with a non-null context assert that the toast still appears.